In the OIM recall test, Bob's wait for the recalled message can crash instead of retrying. When the poll runs before Bob's chat has received its first message, the per-chat message table may not exist yet, and the query throws. The wait should keep polling until the row appears with msgStatus 2.

Right now the await lambda queries Bob's message DAO on the table from getMsgTableName("100000001"), looking for the row whose sMsgId matches the sent message and checking that msgStatus is 2. It only guards against a null cursor or an empty result. If the poll fires before Bob has synced anything for that chat, the table probably hasn't been created yet, since it comes with the chat's first message. SQLite then throws an SQLiteException, and that escapes await instead of counting as "not yet".

I'll catch SQLiteException around the query alone and return false, so the condition is simply retried. The cursor handling and its finally close stay as they are. Catching around the whole body would also swallow real assertion-relevant failures, so I keep it narrow. Separately, logInAs in the test base now logs the previous user out before a new login, which matches the app's behaviour. The test should still pin down that the recalled row is kept with msgStatus 2, not deleted.